The release-dynamic tests log in as a fixed seeded account ("13800000002") and look up posts by the hard-coded user_id 10002. This ties the tests to fixture data and lets dynamics from other tests or earlier runs under that account leak into lookups. Each test run should use its own freshly registered user so that "my dynamics" reliably means only the ones this test published.

Right now the `@Before` method logs in with the hard-coded phone "13800000002", and the `mine(text)` helper queries `listUserDynamicPage` with `user_id=10002`. Both silently assume the server seeds that account with that id. Any other test that posts as the same user, or leftovers from an earlier run, end up in the same list. Because `mine` matches on `dynamic_describe` with a limit of 50, a stale post with the same text could be matched, or the wanted one pushed out of the page. I'll register a new user through `AppRun.server().registerUser(phone, "123456", "发布人", "男")` before launching the app, keep the returned id in a field for the lookup URL, and use the new phone for `logIn`.

The phone has to be unique for each setup. I'll build it as "137" plus a number made from `System.nanoTime() % 90000000` added to 10000000. nanoTime can be negative, and a negative remainder would give a number with too few digits. That probably needs a look, along with whether `registerUser` rejects duplicates. Tests should confirm that published dynamics are found under the new user's id.